The shared event helper that other modules use to register and fire cross-module callbacks no longer lines up with the code around it. The registry it uses has moved to a new package. The callback interfaces now use different method names. The view model's callback lists have lower-camel names. The group-picker dialog hands back its result as a JSON string, but the helper still passes a callback that takes no value.

Bring the helper back in line so it compiles and every register, unregister and notify path reaches the right listeners again. Java callers also need to reach it through `CommonLifecycleHelper.getInstance()`.

Today every helper method does the same thing. It asks `ServiceRegistry.getViewModel(...)` for the shared view model, then adds to, removes from or iterates a callback list on it, or fetches a registered service from it. The lists have names like `RNMqttMsg`, `IQuickControlRefreshList`, `IRnGroupDialogShow`, `IScheduleRefresh`, `IGoToReactPage` and `IUserOfflineList`. The notify methods then call methods such as `onFinishRn`, `onGoToReactPage`, `onQuickControlRefresh` and `open`, plus `onDeviceFragmentReady` and `onDeviceFragmentDestroyed` on the `DeviceRefreshListener` service. The registry is imported from `registry`, but it now lives in `service`. The interfaces now declare `onFinish`, `goToReactPage`, `onRefresh`, `showGroupDialog`, `refreshGroups` and `refreshDeviceList`. None of the old calls resolve any more.

I will keep the helper's public surface as it is and only rewire its internals. Every module calls these `registerX`, `unregisterX` and `notifyX` names, so renaming them would spread the breakage much further. I am changing the import to `service.ServiceRegistry` and switching each list access to the lower-camel property names. I will still confirm that the view model declares exactly `rNMqttMsg`, `iQuickControlRefreshList`, `iRnGroupDialogShow`, `iScheduleRefresh`, `iGoToReactPage` and `iUserOfflineList`. For Java callers I am adding a `@JvmStatic` `instance` property that returns the object itself, the same pattern the new registry uses. This gives them `getInstance()` without making them switch to `INSTANCE`.

The rename causes one trap. In `registerRnMqttMsg` the parameter is `rNMqttMsg`, and in `registerGoToReactPage` it is `iGoToReactPage`. Inside the `run` block, the bare name would resolve to the parameter, not the view model's list, so the `add` call would not reach the list. I will qualify both with `this.`. The other register methods use parameter names that do not collide, so they can stay bare.

The group dialog changes in meaning, not only in name. `GroupDialogOpener.showGroupDialog` now takes `(dataJson: String) -> Unit`. So `notifyRnGroupDialogShow` has to accept a `(String) -> Unit` and pass it straight through, and any callers that built a `(Unit) -> Unit` lambda must be updated. The same callback still goes to every registered opener, so it can fire more than once. The device-fragment notifications now call `refreshGroups` and `refreshDeviceList`. I want to check that the device fragment's implementation really expects those calls at those moments.

Some edge cases stay as they are. If `getViewModel` returns null, for example when the application is not a `BaseApplication`, registration silently drops the callback and notifications do nothing. The existing comment about re-registering still applies. The unregister paths that call `getViewModel()` with no context behave the same way. Beyond this file, every other importer of `registry.ServiceRegistry` needs its import moved too; at least one in `app.common` does. Any implementers of the renamed interface methods must also be updated.

A test should pin down a few things. Registering a callback and then calling the matching notify reaches the renamed method once per registered listener. For `notifyFinishRn` that is `onFinish`; for `notifyGoToReactPage` it is `goToReactPage`, called with the same tag and context. `notifyQuickControlRefresh` should reach `onRefresh`. `notifyScheduleRefresh` should pass `isShowLoading`, with `true` as the default. The MQTT path should deliver the topic and payload to `onMsg`. Both shadowed register methods should add to the view model's list and not be no-ops. Unregister should stop delivery. The group-dialog callback should receive the string the opener supplies. With no usable view model, every call should return without throwing. A Java-side check that `CommonLifecycleHelper.getInstance()` compiles and returns the helper itself would also be worthwhile.